The sign-in detail screen still sends users to login through the old quick-login intent factory on LoginActivityNew, while the other login prompts across the app are moving to a single launch entry point. It also tags its recharge launch with a hard-coded label instead of the real source page. Both should be made consistent, so every login prompt opens the same login flow and recharge sees where the user came from.

Right now the EVENT_JUMP_LOGIN branch in SignDetailActivity calls LoginActivityNew.createQuickLoginIntent and starts it for result with request code 996. Many other screens are being switched to LoginActivityNew.getLaunchIntent, including BookClubIssuedSeekBookActivity, CommentsAddActivity, DiscussDetailActivity and the user center fragment. If this screen is left on the old method, it keeps opening a different path, and it could break if the old factory goes away. I'll swap in getLaunchIntent and keep 996, so the existing result handling stays as it is. I still need to check that whatever handles 996 works with the result the new login flow returns.

EVENT_RECHARGE passes the literal "签到" to R1Activity.createIntentFromPage as the source page. I'll pass SignDetailActivity.class.getName() instead. I should check how R1Activity uses that value, since it probably serves as a source identifier and any code matching on the old literal would need updating. A test should confirm that both events build intents aimed at the right activities with request codes 996 and 998.